Our provider and factory classes implement an unclear interface, gh.a_2, instead of the standard javax.inject.Provider. Anything that expects a standard Provider cannot accept them. DeviceRepoProvider and the other factories should implement and accept javax.inject.Provider, with no change in behaviour.

DeviceRepoProvider currently implements gh.a_2. It stores a gh.a_2<CacheData> and takes one in both its constructor and the static of() factory. On each get it wraps whatever CacheData the wrapped provider returns in a new DeviceRepo, and it caches nothing. The name gh.a_2 tells a reader nothing. It also blocks interop with code that works with javax.inject.Provider. I'll switch the implemented interface, the field type and both parameter types to javax.inject.Provider. I'll leave the get logic alone, so behaviour should stay the same. Wrapping a standard Provider in an adapter would only add indirection, so changing the types directly is the better route.

The same switch has to happen across the codebase in one go. That covers the mapper converter providers, the presenter factories, FragmentManagerFactory, FragmentHelperFactory and RxBusFactory. Presenter factories that import gh.a_2 need their imports updated as well. Callers that hand a gh.a_2 to DeviceRepoProvider.of probably need updating too, and I still need to check whether anything else references gh.a_2. A test should confirm that get returns a new DeviceRepo wrapping the CacheData from the supplied javax.inject.Provider, and that each call builds a separate instance.